HotwordSettings2 still extends MessageLite, implements MessageLiteFactory, and builds its parser through DefaultInstanceParserFactory. The sibling message classes are moving to the new base and parser types. This class needs to match so the module compiles and parses the same way.

HotwordSettings2 extends MessageLite and implements MessageLiteFactory. It keeps a volatile static ProtoParser field. In case 6 it lazily creates that parser with double-checked locking under the class monitor, using a DefaultInstanceParserFactory built from DEFAULT_INSTANCE. The other message classes, such as HotwordSettingsMessage, DeviceRequest and SetEnabledRequest, are being moved to extend ProtoParser, implement DynamicMessageSource, hold a MessageParser, and build it with DefaultInstanceParser. Once ProtoParser is a base message class, this file's use of it as a field type no longer fits. So this class has to follow.

I am doing a straight type rename. The double-checked locking pattern, the DEFAULT_INSTANCE handling and the other switch cases stay as they are, so behaviour should be unchanged. Some siblings also change how their static block registers the default instance. Whether HotwordSettings2 has a similar call outside the visible case 6 code still needs a look. A test should confirm that case 6 returns one cached parser across calls.